In the library screen, when a "load more" request fails, either because the server returns an error message or because of a network exception, the page counter stays advanced. The next load-more then skips a page, and those items never appear in the list. A retry after a failed load-more should ask for the same page again, so nothing is silently skipped.

Today `loadMore` sets `pageNum = pageNum + 1` before it calls `getData`. The doc comment on `loadMore` says outright that `pageNum` is not rolled back when the request fails. `getData` has two request branches. Each has a success handler, whose non-success path only toasts `t.getMsg()`, and a Throwable consumer that toasts `R.string.failed` and finishes the refresh and load-more indicators. Neither path undoes the increment. So a failed load-more leaves `pageNum` one ahead, and the next attempt fetches the page after the one that failed. That page is lost for good.

I'll decrement `pageNum` in all four failure paths, and only when `needClear` is false. `needClear` probably marks a refresh or first load, where the page number is probably reset rather than advanced, so decrementing it there would be wrong. I could instead increment only after a successful response. That would mean changing how `loadMore` and every caller compute the requested page, so rolling back on failure is the smaller change. The `loadMore` comment has to be updated to match the new behaviour. A test should check that a load-more which fails, through both the error message and the exception, is retried on the same page, and that a failed refresh leaves `pageNum` alone.